The alert string holder exposes its fields under names like stringTagged24, stringIndexed3 and stringRanged4. These names record which provider and selector number builds each string, but they say nothing about what the text is. In the carrier notice flow you cannot tell from the code which title or message a dialog will show. That makes wrong-string mistakes easy and reviews slow. Each alert string should be reachable under a name that matches the resource key it resolves to, and every caller should use those names. What users see must not change.

CarrierNoticeContinuation queues several SystemAlert dialogs. Each one reads its texts with StringResolver.resolve(AlertStrings.X.value). The mail-type branch uses stringTagged24 and stringTagged23 and confirms through ActionCallback with the payload cast to String. Two invoice-donation branches show stringIndexed3 as a bare title when there is no donation unit. Otherwise they show stringTagged2, formatted with loveName ?: "", plus stringTagged0 as the message. The renew-book branch uses stringRanged4, and the delete-bookmark branch uses stringTagged8 and stringPlain16. None of these names tells a reader which text appears. To check a dialog I would have to open AlertStrings, find the provider and selector, and trace them to a key.

The cause is how AlertStrings names its fields: by provider family (plain, tagged, indexed, ranged) plus a selector number. Its own doc comment admits that the field sets differ from LibraryAndMailStrings, so the names cannot be trusted across the two classes either. I want each field named after the key its provider builds. The new names are alertMailTypeExternalTitle and alertMailTypeExternalSubtitle, alertNoInvoiceDonateUnitTitle, alertInvoiceDonateConfirmTitle and alertInvoiceDonateConfirmMessage, alertRenewBookTitle, and alertDeleteBookmarkTitle and alertDeleteBookmarkSubtitle. A reader can then match the title and message of each alert at a glance.

I could add comments at each call site, or add readable aliases beside the old fields. Comments drift, and aliases would double the static Lazy initializers. That matters because the class runs all initializers and its static block once, in textual order, on first use. A straight rename keeps one field per string and lets the compiler find every stale reference. The important rule is that each renamed lazy keeps its provider and selector. For example, the field now called alertCarrierPwdUpdateMessage must still wrap WalletAndAlertStrings(5), so resolution stays exactly as it is. I also keep the existing exception in the doc: AlertStringKeys(2) has no field here.

Some details need care. The two donation branches are near copies that differ only in their ok callback: InvoiceCallback(invoice, 1) in one and LambdaDispatcher(carrierInvoice, 29) in the other. Both must get the same new names, or the two paths will quietly diverge. The format argument arrayOf<Any>(loveName ?: "") stays as it is. Strings from other holders, such as DescriptorTable.descriptor33(), HomeAndFilterStrings.resourceG29, LibraryAndMailStrings.getFirstString() and EventAndEmptyStateStrings.loveCodeConfirmLabel, are outside this rename and stay unchanged.

Other files use AlertStrings too, so they must move in the same step. InvoiceCollector uses stringPlain29 for the delete-success toast, and SubmitProfileCoroutine uses stringTagged14 and stringTagged12 for the location-permission alert. PageTextLoader uses stringPlain22, stringPlain21 and stringIndexed25. SignalEmitter uses several tagged fields and a getter, getAltSecondString(), which becomes getAlertRedeemSuccessTitle(). Getter-style accessors need renaming as well, not only the fields. Some callers read .value and others pass the Lazy itself to loadString or getString, and both forms must keep working. Members of AlertStrings that are already readable, such as resultMessage, probably stay as they are, though I should confirm that each one really matches its key.

Because the build fails on any stale reference, compiling is the first check. Beyond that, a test should resolve each renamed field and confirm it gives the same key and text as before, so no selector gets swapped during the rename. Dialog-level tests should then check the title and message of the mail-type, donation-confirm, no-donation-unit, renew-book and delete-bookmark alerts, with the loveName substitution checked for both donation paths.